Tapping a picture in a user's gallery sometimes opens the image viewer on the wrong picture. This happens whenever an earlier slot, such as an empty profile picture, has no name. The same fault shows up in the preview and profile screens, and it should be fixed there too. Separately, when saving from the search gallery fails, the loading indicator keeps spinning behind the error message. It should stop so the screen doesn't look stuck.

The click handler builds a list that starts with the profile picture and then adds the user's images. It drops any entry that is null or has an empty name, and then calls ImageViewerFragment.newInstance with the raw adapter position. Once an entry before the tapped one has been dropped, that position points at a later image in the filtered list, or past its end. I could stop filtering, but then the viewer would get nameless images it probably can't show. Searching the filtered list for the tapped object also fails for the profile picture, because that entry is a freshly created Image. So I'll count while filtering. When the loop index equals position, I record the current size of the kept list as the start index and pass that instead. If position somehow lies beyond the list, start stays 0. PreviewProfileActivity and ProfileFragment use the same pattern and need the same fix. A test should put an empty profile picture first, tap the second image, and check that the viewer opens at index 0 on that image.

For the loading state, the failure callback only shows the error. I'll make it call binding.setLoading(false) first. That only works if ProfileUtils actually runs onFail on network failure, so it has to be invoked there before showErrorOccurred, with a null check.